In HttpHelper, local variables that hold the UserManager singleton are named userLocal. That name suggests a local user record, not the manager object, which makes the auth-header and token-refresh code harder to read. Rename these variables so the name matches what they hold. Behaviour must not change.

HttpHelper uses a variable called userLocal in two places. One is where it adds or removes the Authorization header for valid API URLs. The other is the token-refresh handling, where it checks isLoggedIn, calls performLogout on a 401 code, or else chains setTokens with saveUserData. In both places the variable holds UserManager.getInstance(), in the first case after loadUserData(context). The name probably comes from an earlier type and now misleads, because a reader expects user data, not the manager. I am renaming it to userManager, which matches its type and sits well beside the existing userData variable that holds UserManager.UserData.

This is a pure rename within method scope, so no other file has to change. The only thing to check is that userManager does not shadow or clash with another name in those methods. The nearby direct UserManager.getInstance().performLogout calls stay as they are to keep this edit minimal. No new test is needed, though the existing tests for header injection and token refresh should still pass unchanged.